Several things go wrong on the third-party (RT) report screen. Promotions added for one point of sale still show after switching to another. PROMOS_PDV in the report's EXTRAS should be a real JSON array of promotion IDs. With the server down, searching for and selecting a point of sale from the offline data does not work. A scrolled, reused promotion row can show or open the wrong promotion. A photo taken on the promotion screen is lost if Android recreates the screen while the camera is open. A failed save leaves the loading view spinning forever. All of these should behave correctly.

Most of this work is about pinning behaviour down in the RT report tests, alongside fixes in the activity and adapter code. Today the PROMOS_PDV check reads the value with a plain get and compares its toString to "[601, 604]". That spacing looks like a Java list or a pre-formatted string, not a JSON array, so the server probably gets the wrong type. I want the test to read the value with getJSONArray and expect "[601,604]". That fails unless EXTRAS really holds an array. The code that builds EXTRAS still needs a look, so the array is put in directly.

The switching test already selects a second point of sale, Bar La Cima, and waits for its three-item catalogue. I add a check that the rv_promos_agregadas adapter then reports zero items. Promotions added for the first point of sale must not carry over into the second one's report. The screen probably clears that list on selection. The assertion holds it there.

For offline use, I wait until the offline_data file exists, then mark the server unavailable and open the screen. I wait for the alert about the failed lists. Then I search "sol", select "Pulpería El Sol", and expect info_pdv to become visible. The point is that a failed catalogue download must not block search and selection when cached data is on disk. If the activity gates these on the catalogues loading, it has to change.

The recycled-row bug is in RTPromosAdapter. onBindViewHolder sets the name, promo and position on the holder, but holder.activa and the camera button's tint carry over from whatever the holder showed last. I'd rather recompute activa on every bind from ReporteTercerosActivity.isPromoActivada with the promo's ID, and set or clear the gray filter each time. The alternative is resetting state when a view is recycled, but that splits one piece of logic across two callbacks. The test builds an adapter over two synthetic promotions, 901 and 902. It creates one holder, binds position 0 and clicks the check, then rebinds the same holder to position 1. It asserts the check shows btnrt_si_off. It throws away the first started activity, clicks again, and expects the promoData extra to name "Promo 902".

For RT_PromocionActivity, the camera path depends on mImageUri and output. A recreation while the camera app is open loses both, and pidDialog is null in the new instance. So I save both fields in onSaveInstanceState and restore them in onCreate, and guard the pidDialog dismissal in onActivityResult. While I'm there, a gallery IOException should show an alert instead of only printing the stack trace. The confirm dialog needs a cancel listener so back or a tap outside hides loading_view. The upload handler needs to hide the progress and alert on failure, in both the exception branch and a new onFailure. The camera-plus-recreate sequence already exists inline in RfReportTest. I'll move it into a shared Await.takePhotoAcrossRecreation, make writePhoto private, and deliver the result through callOnActivityResult.

The RT test taps rb_promo_act on row 1 and builds the promotion screen from the started intent. It takes a green photo across a recreation and asserts img_adj_1 is visible. Then it turns the server off, saves, accepts, and waits for loading_view to reach GONE. A hang there would mean the failure path still leaves the screen stuck.